Refreshing the live event description page (for example, via a refresh action) while an earlier request is still in flight starts a second request without stopping the first. The stale response can then overwrite newer content, or trigger the failure view. Only the latest load should drive the page.

Right now the load method builds a request body, assigns a fresh Retrofit call from ZomatoLiveService.getEventPage to the `call` field, and enqueues it. Any call already stored in that field is simply replaced. It keeps running, and its callbacks still fire into showPage. Because the fragment implements RefreshActionCallbacks, overlapping loads are probably common, and whichever response arrives last wins, even if it is the old one.

The simplest fix is to cancel the previous call before creating the new one. Cancelling makes Retrofit invoke onFailure on the old call, and today onFailure calls showPage(null), which would flash the error or empty state. So onFailure needs to check isCanceled on the call it receives and skip showPage in that case. I'm not guarding onResponse because a cancelled call shouldn't deliver a success.

A test should fire two loads back to back and assert that only the second one's result reaches showPage, with no null call from the cancelled one. It should also check that a genuine network failure still shows the failure state.